The method that wipes stored registration state on RegistrationData is named clear2, which is unclear and suggests a second variant that does not exist. It should have a plain, self-explanatory name so callers across the splash, login, registration and verification flows read clearly. Behaviour stays the same.

RegistrationData exposes one synchronized method, clear2, and all it does is clear and apply its shared preferences. Nothing here explains the "2", and a reader could take it for a partial or alternate reset. In SplashFooterFragment, the start-over path calls it before RegistrationActivity is launched with false. The sign-in path calls it too, and the comment after that call depends on it running. RegistrationActivity, AccountCreatedDialogFragment, LoginActivity and VerificationCodeFragment also call it.

I'm renaming it to clear and updating every call site in the same change. The rename only works if all callers compile against the new name, so I'm not keeping a deprecated alias. The VerificationCodeFragment comment names the method, so it needs updating as well. Still to check: whether RegistrationData's superclass or the ClipDrawableProgressBar.ValueListener interface already declares a clear that this would clash with or override. The call order stays the same, including in the success handler, where transferToUserData still runs before the clear. Nothing new needs testing. Existing tests that reference clear2 need renaming, and any coverage should still show that registration prefs are empty after start-over, sign-in and account-created dismissal.